The filter options dialog and its new picker tests are written in Java, and they cannot reach the filters view model's JSON serializer, its filter and adjustment live data, or its current filter list as plain fields. The dialog needs the serializer to restore filters saved on a media item, and the tests need to read and seed that state directly.

Right now FiltersViewModel keeps jsonSerializer and filters private. The two MutableLiveData properties are public, but Java sees them only through generated getters. FilterOptionsDialog already reads filtersViewModel.jsonSerializer as a field when it deserializes a FiltersAppliedOnItem, and that does not compile against a private Kotlin property. The simplest consistent fix is to mark all four with @JvmField so Java gets real public fields. This matches what I am doing to StickersViewModel's state flows and FilterAdapter's selectorView. Adding getter calls on the Java side would leave field-style access mixed with getters across these classes.

@JvmField cannot sit on a private property, so jsonSerializer and filters both become public. filters also stays a var, so Java callers can now assign it directly. The init block that starts separate loading coroutines does not change. Other Java call sites that use the old getter names for these properties will still need a look. A test should load the view model through the dialog's picker, check that filters and adjustments reach the live data, and check that a saved FiltersAppliedOnItem JSON restores through jsonSerializer.